In GenerateBitmap, the hour-hand rotation and the hour text read Calendar's HOUR and HOUR_OF_DAY fields through the calendar instance instead of the class. Java flags this static-through-instance access, and it reads as if the value depends on the object. The constants should be referenced by class, with behavior unchanged.

The code currently calls calendar.get(calendar.HOUR) in the analog clock hour-hand branch, and calendar.HOUR or calendar.HOUR_OF_DAY when building the hour string. HOUR and HOUR_OF_DAY are static int constants on Calendar, so reaching them through the instance resolves to the same values. It only produces compiler or IDE warnings and suggests, misleadingly, that the field belongs to the object. Qualifying them with the class name Calendar is the direct fix and does not change runtime behavior. The hour hand still gets the 0–11 hour times 30 degrees. The text still picks HOUR when DateFormat.is24HourFormat(context) is false and HOUR_OF_DAY otherwise.

Nothing else needs to change. Other places in the file may also use calendar.MINUTE or similar and probably deserve a look for consistency. A test would only need to confirm that the hour-hand angle and the hour string stay the same for both 12- and 24-hour settings.